The all-pairs shortest-path result carries a distance matrix and a getDistance accessor, while the enumerated predecessor paths are what callers actually use. Drop the distance part so the result holds only the predecessor structure, and JungFloydWarshall no longer hands its distance matrix over. This shrinks the public surface to the path data.

JungASSPResult currently keeps the graph, the index map, a distanceMatrix and a predecessorMatrix of HashSet<V>. getDistance looks up the two vertices in indexMap and returns the matrix cell, with Double.MAX_VALUE meaning no path. The path-enumeration method builds paths from predecessorMatrix alone. The distance matrix is only stored and handed out. I'll remove the field, the constructor parameter and getDistance, and update the class Javadoc so it only mentions predecessors.

JungFloydWarshall constructs the result, so its call has to drop the distanceMatrix argument. The algorithm probably still needs the matrix internally to relax edges and fill the predecessors, so only the handoff goes. In ShortestPathsTest, the assertion that the a-to-e distance is 3.0 goes away. Any other caller of getDistance or of the old four-argument constructor also needs a check. The remaining tests should still pin down that both a–e paths ("ab bd de", "ac cd de") are listed and that a self-query such as d to d returns a single path.